The assembler persistence test seeds the encoder by applying a full star grid recipe. It then checks that a gem sits in slot 1 and a star sits in the preview slot after save and reload. That makes the test depend on recipe matching and preview generation, when all it needs to show is that the encoder's contents survive a save/load round trip and a permission-denied interaction. The test should seed and check encoder state directly, without relying on recipe lookup.

Today the test calls encoder.applyRecipe(Host.starGrid()), saves both tiles into a second Host, and reloads them. It then asserts that loaded.func_70301_a(1) is Host.gem and that the EncoderTile.PREVIEW slot holds Host.star. Later, after the "Steve:BUILD" denial and a click on slot 5, it asserts again that slot 1 still holds a gem. All of this ties a persistence and permissions check to how recipes fill the grid and compute the preview. If recipe handling or preview behaviour changes, this test breaks for reasons unrelated to what it covers.

I'll instead place a single ghost item with encoder.setGhost(4, new ItemStack(Host.ruby)). After reload I'll assert that slot 4 holds Host.ruby, and I'll assert it again after the denied interaction to show the contents were left alone. Slot 4 is neither slot 5, which the test clicks, nor slot 1, whose func_75140_a transfer the test expects to be refused, so it is a clean marker. I'll drop the preview assertion entirely. With one ruby, the preview may well be empty, and the test shouldn't depend on that. The other assertions stay unchanged: the player ID, the assembler pattern match, the null slot 5, and the open-container check. Nothing else in the file needs to change.